The horizontal position field on game entities is being renamed from posX to x, and Bubble still writes to posX. Once the field is renamed, Bubble no longer compiles. Bubble must keep its sway and its drift after popping, now driven through the renamed field.

Bubble moves horizontally in two places. In animate, once hp drops to zero or below, it drifts sideways by ranVx * delta * 60 while it also rises along y. In move, it sways around originalX using cos(t) * size * 0.6f. Both writes go to posX, but the shared position field is becoming x, matching y. Bee, CircleCluster, BubbleCluster and StageRunner are moving to x in the same pass. Until every reference is updated, the build fails.

I only rename the field. The arithmetic stays exactly as it is, so the sway amplitude, the drift speed and the toExplode timer behave the same. BubbleCluster already seeds b.x and b.originalX from the same random value, so the sway stays centred on the spawn point. Any remaining posX reads elsewhere in the project still need a search. A check should confirm that a spawned bubble sways around originalX and drifts sideways once hp is zero or below.